The map type picker sometimes shows Mapbox as selected when it shouldn't. If the feature config has no default map, or names one we don't recognise, Mapbox is marked selected even when maps are turned off. It can also be selected at the same time as whichever item was actually chosen, so two items look selected. This happens whether the saved type is Google, Yandex or Starline. Mapbox should follow the same rule as Google and Yandex: selected only when maps are enabled and it is the chosen map. There should never be more than one selected item.

In `mapToType`, each of the three branches (GOOGLE, YANDEX, STARLINE) first picks a `mapName` with its own check function. It then computes one enable flag per item as `mapBrands.mapsEnabled && mapName == ...`. The Mapbox flag has an extra `|| !isMapNameExists(mapBrands)` on the end. Because `&&` binds tighter than `||`, that clause stands alone. `isMapNameExists` returns false when `default` isn't a `DefaultMapImpl`, when its `map` is null, or when `MapName.valueOf` throws on the uppercased name. In any of those cases `mapboxEnable` becomes true regardless of `mapsEnabled` and regardless of `mapName`. So if the default is unknown and `checkGoogle` still returns GOOGLE with maps enabled, both Google and Mapbox end up selected. The existing comments even describe this behaviour.

I could add parentheses so the fallback is also gated on `mapsEnabled`. That still leaves the double selection whenever the check function picked another map, so it only fixes half the problem. If a fallback to Mapbox is wanted for an unknown default, it belongs in the check functions that choose `mapName`, where it would pick a single map. Deciding which map wins is already their job. I'd rather not change their choice here, so I'll make `mapboxEnable` exactly symmetric with the other two flags in all three branches. Once nothing calls `isMapNameExists`, I'll remove it. I'll also change the KDoc so it no longer says Mapbox has an extra case.

Edge cases to think through. With `mapsEnabled` false, no item will be selected now, whatever the default. That matches how Google and Yandex already behave, though I should probably check the UI tolerates an empty selection. With an unknown default, the result now depends entirely on what `checkGoogle`, `checkYandex` or `checkMapbox` return for that input. I still need to read them to confirm they give a sensible `mapName` rather than one that selects nothing unexpectedly. The old note said a default of "none" counted as existing, so that case never hit the Mapbox fallback anyway. Visibility is unchanged: an item is shown if its brand flag is on or it is the chosen map.

Tests should cover each saved type (GOOGLE, YANDEX, STARLINE) against a missing default, a non-`DefaultMapImpl` default, and an unrecognised name, each with `mapsEnabled` both true and false. They should assert that Mapbox is never selected when `mapsEnabled` is false. They should also assert that at most one item is selected, and that the selected one matches what the check function chose. A regular case, such as a default of Mapbox with maps enabled, should confirm Mapbox is still selected when it really is the chosen map.